The per-network request callback in the adapter package is named AdRequestCallback2. The name says nothing about its role and reads like a leftover duplicate of AdRequestCallback. It should get a name that says it carries a single ad network's request result. Every adapter, TapsellPlus and the tests should use that name, so readers can tell the two callbacks apart.

Two callbacks exist today. TapsellPlus receives a public AdRequestCallback, whose error method it calls. Internally, each adapter's requestAd takes an AdRequestCallback2, and the adapter answers through onRequestFailed or onRequestSucceeded(AdNetworkEnum). This holds for FacebookAdapter, ChartboostAdapter and AppLovinAdapter. In the waterfall, TapsellPlus uses onRequestFailed to move on to the next zone while index + 1 is below the waterfall size. The "2" suffix hides all of this. I'm renaming the interface to NetworkRequestCallback, because its callers are per-network adapters. Folding it into AdRequestCallback would mix the public callback with the internal one.

This is a pure rename and behaviour stays the same. Every import and signature has to move: public requestAd, the private requestRewardedVideo and requestInterstitial, storeRewardedVideo, loadCallback, showBanner, storeResponse, the anonymous classes in TapsellPlus, and FacebookAdapterTest. Other adapters, such as AdColony, probably need the same check. The existing test only has to compile against the new type and still capture the failure reason.